The lambda that draws each item of the bid screen's list does not line up with the Kotlin and Compose runtime types the rest of the screen now uses. It implements an unclear interface, returns an unclear unit object, casts its remembered callbacks to unclear function types, calls the panels through a holder the panel code probably no longer uses, and reads the composer's empty marker through a non-standard companion. It should build against the standard types. The five panels and the session selector must keep behaving as they do now, so the bid list still renders.

Right now BidContentItemLambda implements an interface named ms0 and switches on its kind field. Values 0 to 4 each call one panel on BidPanels: HalfSangamPanel, HalfSangamBPanel, RedBracketPanel, FullSangamPanel or FamilyJodiPanel. Each gets the view model, market.isOpenBidEnabled, the composer and 0 as its change flags, and each call sits between trace start and end calls. Any other value draws the session selector. The method returns hu2.a as its unit result. In the selector branch it remembers two callbacks, compares against Composer.Companion_2.getEmpty(), and casts them to wr0 and ur0 before passing them to BidSessionSelectorKt.BidSessionSelector.

None of those names say what they are. The sibling lambda in this screen is moving to Function3 and Unit, and BidScreen now uses the real lifecycle and view model types. This class has to follow, or it will not fit the list item slot or the selector's parameters. The fix is to use the real types. The class implements Function3 and returns Unit.INSTANCE. The remembered selection callback becomes a Function1 and the refresh callback a Function0. The empty check reads Composer.Companion.getEmpty(). The panels are reached through BidPanelsKt, which is probably where the panel functions now live as top-level composables. That still needs a look before I rely on it.

The new ComposableBody base is meant for the screen's lambda classes, so I could move this class onto it. I am not doing that here. This invoke already reads the composer and flags itself, skips when nothing changed, and handles tracing per branch. ComposableBody wraps its content in composableLambdaInstance, which probably adds its own restart handling on top of that. Swapping the base class would change how each branch is recorded, not just its types. Implementing Function3 directly keeps invoke's body and its three Object parameters the way they are.

Everything else stays as it is. The switch values and the session-selector default are unchanged, and so are the trace keys and the 0 flags passed to each panel. The two remember blocks keep their order because the composer reads remembered slots in call order. closeEnabled still starts true and ends up equal to market.isCloseBidEnabled. One edge case matters. The casts are unchecked at the call site, so StateActionFunction has to really be a Function1 and LambdaDispatcher3 has to really be a Function0. If either is not, the selector branch throws ClassCastException on first composition. I need to confirm both classes and the BidSessionSelector signature, which probably now takes Function1 and Function0.

Outside this class, BidPanelsKt must expose the five panels with the same parameters. The code that builds BidContentItemLambda must now treat it as a Function3 when it hands it to the lazy list. The remaining files that still refer to ms0, hu2, wr0 and ur0 probably need the same treatment so the types agree across the screen.

A test should cover each kind from 0 to 4 and check that it composes the matching panel with the market's open-bid flag. For any other kind, it should check that the selector receives the current session, both enabled flags, and callbacks. Those callbacks must stay the same objects across recomposition while the view model is unchanged, and must be rebuilt when the view model changes. Selecting a session should reach onSessionSelected on the view model. invoke should return Unit.INSTANCE in every branch.